Callers that load an image from a Uri as a Bitmap through the Context helper have no way to control how Glide decodes it, for example the bitmap format. Every load uses Glide's default options. Some callers need a particular decode configuration, e.g. for memory or pixel-format reasons. They should be able to pass their own request options, and existing callers should keep working unchanged.

Right now `loadUriInBitmap` builds a chain of `Glide.with(this).asBitmap().load(uri)` and sends it straight into a `CustomTarget<Bitmap>`. That target calls `onLoadSuccess` with the resource, or `onLoadFailed` on failure. Nothing between `load` and `into` lets a caller shape the request. So a caller that needs a specific decode format has no entry point short of writing its own Glide call.

I'll add a trailing `decodeFormat: RequestOptions? = null` parameter and apply it to the request. Using `RequestOptions` instead of a narrower `DecodeFormat` value keeps the helper open to other options too. Putting it last with a default means positional callers that pass uri, success and optional failure still compile and behave as before. When it is null I fall back to an empty `RequestOptions()`, which should leave the default request alone. I could branch to skip `apply` instead, but a single chain reads more simply. The name is slightly narrower than what the parameter accepts, so the KDoc needs to say it carries general options. A test should check that a null argument decodes the same as before, and that a supplied option, such as a `DecodeFormat` preference, reaches the request.